The invite screen's reward request has its full server address written out inline, like many other requests across the app, and those inline addresses do not all agree on the host. The invite-awards call should use the app's single shared endpoint definition so every request targets the same server and a server move needs one edit.

Today `InviteActivity` builds a `HttpParams` with the user token and calls `OkGoRequest.post` with a literal absolute URL ending in `/User/User/inviteAwards`, passing `this` and a `JsonCallback<LazyResponse<InviteBean>>`. The same habit shows up in the presenters and activities for login, account, blacklist, authentication and guide, with literal hosts that do not all match. That inconsistency is the real problem: one screen can quietly hit a different server from the rest. Rather than fixing hosts one literal at a time, I point this call at `UrlUtils.inviteAwards` and import `com.dorromex.meeting.net.UrlUtils`, as the other call sites are doing.

The params, tag and callback stay as they are. Only the address changes. I still need to check that `UrlUtils` defines `inviteAwards` with the `/User/User/inviteAwards` path under the intended base host, because a wrong constant would break the screen without a compile error. A test should confirm the invite request goes to that path on the shared base and that the token parameter is still sent.